The web pay screen no longer fits the shared APIs it depends on. The login observer callbacks it overrides, the login-type constants, the URL and cookie helpers, the share-mode check, and the main-thread callback type have all been renamed or moved elsewhere. The way other screens look up the open pay activity also needs to match the naming now used across the project. Please bring this screen in line so the project builds again. Sid refresh, logout reset, URL preparation, hiding the top bar in share mode and closing the pay page from the main screen must all work exactly as they do now.

Right now `WebPayActivity` overrides `onLogin`, `onLogout` and `onUserStatusChange` on its user-info observer. It compares the current user key against `UserInfo.LOGIN_SID` and `LOGIN_SID_AUTO`. It rewrites the incoming `key_url` through `UrlProcessor.rewriteUrl` and prepares the WebView with `UrlProcessor.prepareWebView`. It checks `AppConfig.isShareEnabled()` to hide `rl_top_bar`. It posts to the main thread with `object : MessageManager.Subscriber`, as if that were an interface. Its companion exposes `getInstance()`. Most of these now point at names that the shared modules have changed.

The observer callbacks are now `onShareDetail`, `onShareProgress` and `onShareResult`, with the same parameter lists. `LoginDialog` already overrides `onShareDetail` on its `EmptyLoginListener`, which tells me these are the current login, logout and status-change hooks. The new names are unclear given what they do, but I am matching them rather than arguing with them. I'll keep the bodies intact, including the `OnLogin`/`OnLogout` wording in the log lines. The sid logic stays the same: `lastSid` is updated on login, and `notifySidUpdate` plus `refreshWebLoginMsg(false, "1")` fire for the online and auto login keys. The key comparison moves to `LOGIN_TYPE_ONLINE` and `LOGIN_TYPE_AUTO`. I am assuming these carry the same values as the old sid constants; that still needs a check, because a mismatch would silently stop sid updates reaching the page.

For URLs, the rewrite step becomes `WebUtils.appendKwFlag(url)` and the WebView preparation becomes `WebUtils.syncLoginCookies(webView, _url)`. The order in `onCreate` stays as it is: `appendParams` first, then the flag, then `originalUrl` is set only when the result is non-null. I will check that `appendKwFlag` accepts a null string, as the old call did, because `getStringExtra` can return null. Cookie syncing still runs before `loadUrl`, using the raw `_url` and not the layout-param URL, so cookies are keyed the same way as before.

For the share check I'm going through `AppShell.impl.getShareProvider().isShareEnabled()`, the same route `JsBridge` now uses for its `no_back` flag. That keeps both places reading one source. I could have kept a local `AppConfig` shim, but `AppConfig` is being dropped from imports elsewhere, and a second source would let the two drift apart. `MessageManager.Subscriber` is now a class. Both the `hideloading` handler and `onLoadError` therefore need `Subscriber()` with a constructor call, matching how the upgrade code now creates it.

The static accessor becomes `getActivity()`, still backed by the same `SoftReference`, and `setActivity` is unchanged. `MainFragment` finishes any open pay page through that accessor, so it has to switch in the same step. Any other caller of `WebPayActivity.getInstance()`, especially from Java through `@JvmStatic`, still needs a search. I'm not keeping a deprecated alias, because the rest of the code is moving to the new names in one pass.

A test should pin down the following behaviour:
- After a successful login callback with either login-type key, the JS interface receives the sid update and the web login refresh.
- The logout callback clears `lastSid`.
- The loaded URL still carries the appended params and flag.
- The top bar is hidden only when the share provider reports share mode.
- The static accessor returns the registered activity, and returns null once the activity is cleared.